In MainActivity, the adapter that backs the dream-interpretation list and search filtering is named `personAdapter`, apparently left over from an unrelated people-list example. The name misleads anyone reading the search and list code. The field should carry a name that reflects the dream (ruya) entries it holds, with no change in behaviour.

MainActivity holds an ArrAdapter field named `personAdapter`. It is built from `list_ruya`, taken from MyApp, and set on the `list_view` ListView when that view is found. In `onQueryTextChange` its filter receives the query text, and the method returns false. Nothing in this class deals with persons; the data is a list of dream entries next to `tabirler` and the favourites lists. The name is simply misleading. I'll rename the field to `ruyaAdapter`, matching the `list_ruya` it wraps, rather than a generic name like `adapter`, which would say less about what the list holds.

This is a pure rename inside the class: the declaration, the construction, the `setAdapter` call and the filter call in `onQueryTextChange`. Since the field has package-private visibility, I still need to search the project for any outside reference to `personAdapter`. The behaviour must stay identical, so a quick check is enough: the list still fills, and typing in the SearchView still filters through the adapter.